When creating a team, choosing a leader in the leader selector does not get the leader back to the member-picking step. The selector returns the tapped member under "staff" as a StaffInfo, but that screen expects the leader under "team_lead_bean". The leader choice should arrive so the team can be created with it.

Right now the item click in LeaderSelectorActivity casts the tapped item to StaffInfo, puts it in the result intent under "staff", sets RESULT_OK and finishes. The screen that opens it for the second step of team creation keeps its leader as an EmployeePageResponse.EmployeeItem and reads it from "team_lead_bean". So the key is wrong. The type is probably wrong too: the activity already works with EmployeePageResponse, so the list data is probably EmployeeItem rather than StaffInfo. That would make the cast fail, or at least leave the caller without a leader.

I'll move the click handling into its own listener class that takes the activity. It returns the tapped item as "team_lead_bean" with RESULT_OK and then finishes. This matches the way TeamPlayerDetailsActivity is moving its anonymous listeners into named classes. With the cast gone, the StaffInfo import can go too. Other callers that may still read "staff" from this selector need a look. A test should pin down that a tap yields RESULT_OK, an extra under "team_lead_bean" holding the tapped item, and a finished activity.